In the blood-pressure device code, the local variable that holds the byte passed to setDeviceInfo has a misleading name: it is called deviceState or deviceStatus, as if it held device status. Readers can confuse it with the real status byte. Rename it so that it matches the device-info field it feeds.

In the scan-record check, byte 8 of the manufacturer data is shifted left by two. The result is stored in a local named deviceState and then passed to setDeviceInfo. In the decoder, data[2] sits in a local named deviceStatus and also goes to setDeviceInfo, while two lines later a separate deviceState, taken from data[4], goes to setDeviceStatus. So the names point the wrong way. A reader could think the info byte and the status byte are the same thing, or mix them up when editing.

I am renaming both locals to deviceInfo so each name matches the setter it feeds. This is only a rename. The shift, the indices, the length guards and the calls all stay the same, so behaviour does not change. I am deliberately not changing the shift itself. Whether it is correct is a separate question, and I would want to check it against the protocol before touching it. There are no new cases to test. Existing tests, if any, should still pass, and a quick check could confirm that deviceInfo and deviceStatus still come from the same bytes as before.